A characteristic's MATRIX_DIM values get parsed but never show up in the model. For KV_Model, which declares MATRIX_DIM 2 3 1, getMatrixDim() does not return the dimensions, so anything that needs array or map shapes cannot use them. The parsed dimensions should be stored on the characteristic, with a test that keeps this from breaking again.

In CharacteristicBuilder, parameter 13 holds the matrix dimensions. The code reads positions 1 to 3 as x, y and z into a local matrixDim object, using Integer.parseInt, which per the comment takes decimal only. I can't find any place that calls characteristic.setMatrixDim with that object, so the values are collected and then thrown away. The simplest fix is to attach matrixDim to the characteristic as soon as the builder enters the parameter-13 branch. The same object keeps being filled in for later positions, so setting the reference more than once is harmless. I prefer this over doing a single assignment at the end of the build, because that end point is harder to find when there are this many parameter branches. A MATRIX_DIM that gives fewer than three values probably leaves the missing dimensions at their defaults, and that still needs a look.

In A2LModelTest I will fetch KV_Model's MatrixDimension and check x, y and z together as "2 3 1". That confirms all three positions land in the correct fields and the object is reachable from the module. The signature change to ModuleImpl.getIfDataTree is separate from this work.